When a user confirms linking slaughter tags and something goes wrong partway through, the database session that was opened for the operation is never released. This happens when reading the transport's pigs fails, or when building the action, saving it or deleting the local transport throws. The leak only appears on failures. The success path and the no-transport path already release it. A leaked session can block or disturb later database work in the app. The session should be released on every exit path, and the original error should still propagate unchanged.

In the slaughter-tag branch of the click handler, `dbSession` is opened first. If there is no transport, it is released right after the message is shown. Otherwise a separate `pigSession` reads the transport's pigs inside the `read:` block. A failure there is routed to cleanup that closes the cursor if it is open, releases `pigSession` and rethrows `error`. That cleanup never touches `dbSession`. After the read succeeds, the code closes the cursor, releases `pigSession`, then builds the JSON payload, saves the action, updates pig rows and calls `slaughterTransport.delete()`. Only after all of that does it call `dbSession.release(false)`. Any exception from those steps escapes with `dbSession` still held.

I'm fixing both gaps without restructuring the flow. In the read-failure cleanup I add a `dbSession.release(false)` next to the `pigSession` release, before `throw error`. For the post-read work, I wrap everything from the JSON construction through `slaughterTransport.delete()` in a try/catch on Throwable that releases `dbSession` and rethrows. A single outer try/finally would look simpler, but the success path already releases `dbSession` before building the bundle. A finally block would either release twice or force me to move that call. The labelled block also already has its own error variable, so a local catch fits better than reworking it. Because the catch rethrows the same Throwable, callers see the same exception as before.

I also update the comments so they say `dbSession` is released on failure too. A test should make a step fail, such as the pig query or the action save, and then check three things: `dbSession` is released exactly once, `pigSession` is still released, and the original exception reaches the caller. The success path should still release each session once.